In the ortho operation fragment, the code that loads a saved record from the cursor uses misleading local variable names. The value read from the OperationDate column is called "millis" even though the column holds seconds and the code multiplies it by 1000. The operation and hospital ids are read into variables with a "2" suffix that say nothing about their role. Readers can easily misjudge the date units or the purpose of these values. Rename them so each name says what the value is. Behaviour must not change.

When a record loads, the fragment reads OperationDate with CatalogUtils.getLongColumn into a local named operationDateMillis. It then builds a Date from that value times 1000. The comment beside it already says the column stores seconds, so the name contradicts the comment and the arithmetic. Someone trusting the name could remove the multiplication or add a second one. The Operation and Hospital columns are read into operationId2 and hospitalId2. Those values become both the "Orig" fields and, when not null, the current operationId and hospitalId. The "2" suffix hides that these are the stored values from the cursor, which the rest of the fragment compares against.

I'm making this a rename only. I'll call the date local operationDateSeconds, and the id locals storedOperationId and storedHospitalId, which matches how operationIdOrig and hospitalIdOrig use them. I could move the conversion into a helper or change the field types, but that would alter behaviour and go beyond what the names need. The null handling stays exactly as it is. The Orig fields are assigned even when the value is null, and the current ids only when it is present, and hasChanges depends on that. The multiplication by 1000 and the setText calls also stay unchanged.

All three are locals inside the cursor-loading block, so nothing outside it needs to change. I'll check that no other variable in that scope already uses the new names. Existing tests, if any, should keep passing. A useful test loads a row with OperationDate in seconds and a null Operation, then checks that the displayed date matches and that hasChanges reports no change.